On the Pro plan, the owner cannot turn the AI agent off for a single customer's conversation. An open chat in the owner's inbox shows no AI status and has no switch for it. The owner needs a per-chat AI on/off control, so one customer's messages can wait for a person while the agent keeps answering everyone else.

Today the owner's route screen renders the open chat through OwnerDashboardComponents.renderChatScreen, and nothing above it shows the chat's AI state. The app already has a status badge, renderStatusBadge, reached through ScanAndLogoContent kind 5. It carries a switch, and a SwitchTask can act on that switch, here kind 14. So I plan to render that badge above the chat when state.activeChat is non-null, using the locale strings, rather than build a new control. I keep it inside its own replace group so recomposition stays stable when the chat closes. I disable it while state.busy is set. The badge also lists active orders as quick replies, and I make those do nothing on this screen.

The test should pin down the whole flow. The owner signs in on Pro, opens the inbox and opens the thread for 9811100001. The toggle should read "Active". After a tap, the chat read again should show "Off" and offer "Turn on". The agent-activity test probably also needs its expectation changed, from "No agent activity yet." to a listed pause that gives its reason.